The playlist manager service is awkward to read. The load path uses a snake_case name for the maximum file age, which is out of step with the Java naming used elsewhere. The default of 24 hours is a hand-multiplied literal, and a comment has to spell out the arithmetic. The preferences-file constant is called PREFIX_STATE even though it is a full file name and not a prefix. Please tidy these names and the default so the code says what it means. Loading, the stale-file rules and the stored status must behave exactly as they do now.

Right now `onHandleIntent` reads the file name and a maximum age from the intent. When `EXTRA_MAX_AGE_MILLISECS` is absent, the age defaults to `24 * 60 * 60 * 1000`, with a comment spelling out 86,400,000 ms. That value goes into `loadPlaylistFile` as `max_age_millisecs`. Inside, a value above zero turns on the age check, and a file whose age is negative or larger than the limit is marked STALE. Status is written by `saveStatus` and read back by the context-based reader, and both open a SharedPreferences file named by `PREFIX_STATE`.

Nothing here is broken. The trouble is how it reads. `max_age_millisecs` is snake_case in a camelCase codebase, and a `long` parameter named like that looks foreign. The hand-built day literal forces the reader to check the arithmetic, which is why the comment exists at all. `PREFIX_STATE` is the worst of the three. Its own Javadoc says that unlike PREFIX it has no trailing dot, so the name suggests it gets concatenated with something when it is really the whole preferences file name. `saveStatus` even copies it into a local called `prefix`, which repeats the confusion.

For the default I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is a `long` equal to the same 86,400,000, so the default does not change. I considered adding a private constant of our own, but the platform already names this value clearly. `TimeUnit.DAYS.toMillis(1)` would also work, but it is wordier for a fixed default. The arithmetic comment can go, while the note that the default applies only when the extra is absent stays. The existing "by default set the max age to 24 hours" remark still holds.

Renaming the constant to `PREFS_NAME` keeps its string value exactly. That matters because a device that already has status saved under this file name must still find it after an update. Changing the string would silently orphan stored status, and the reader would report whatever it falls back to when `KEY_STATUS` is missing. So only the identifier changes. Both call sites must move together, the reader using `context.getSharedPreferences` and `saveStatus`, and the `prefix` local goes away. The parameter rename to `maxAgeMillis` has to cover the Javadoc `@param`, the stale check and the call in `onHandleIntent`. I am leaving the local `ageInMillisecs` as it is.

Edge cases stay as they are. A zero or negative max age still disables the check. A negative file age still counts as stale when the check is on. An explicit extra still overrides the default. `PREFS_NAME` is private, so no other class can reference it. The Javadoc saying it has no trailing dot, unlike PREFIX, is still accurate.

A test should pin down that an intent without the max-age extra leaves a file just under a day old loadable and marks one just over a day old STALE. It should also check that a max age of zero loads a file regardless of its age. Finally, a status written by `saveStatus` should be readable through the context-based reader from the same preferences file name as before. It is worth seeding preferences under the literal file name to prove that existing stored data is still picked up.